TitleParamCallback still calls MovieFixboardActivity.refreshOnTitle, and its doc comment names that same target. The activity's accessor is now called accessRefreshAfterTitle, so the callback no longer lines up with it. The title parse-error path should delegate to the current accessor so the code builds and behaves as before.

TitleParamCallback implements MovieIntents.ParseErrorCallback and holds a MovieFixboardActivity. Its onError calls the static MovieFixboardActivity.refreshOnTitle(activity). The accessors on the activity are being renamed. The sibling callbacks move too: IdParamCallback goes to accessOnUserProfileOpened and BoardTypeParamCallback to accessOnActionButtonClick. The title one becomes accessRefreshAfterTitle. Leaving the old call in place would break the build once refreshOnTitle is gone. I could add a forwarding refreshOnTitle on the activity, but that keeps two names for one entry point. Since all three callbacks change together, I'll just point the call at the new name.

The class doc comment names the delegate, so I'll update it along with the call. The activity field and constructor stay as they are. I still need to search the project for any other callers of refreshOnTitle. A test should check that triggering onError on a TitleParamCallback runs the activity's title-refresh path, the same behaviour as before the rename.